Response parsers are split across two base classes, one in a `network` package and one in a `net` package. Subclasses override differently named hooks: `parse` in one, `parseResponse` in the other. Every parser should extend a single shared `ResponseParser` with one override name, so parsing behaves consistently and new parsers have one obvious pattern to follow.

Today `InquiryListParser` extends the `ResponseParser` from the `network` package and overrides `parse(String)`. It builds a `PageResult` and returns null when the data is empty. The order handlers `OrderCheckResponseHandler` and `OrderDetailUrlHandler` extend a different `ResponseParser` in `net` and override `parseResponse`. Two base classes with two hook names mean two slightly different parsing paths. Consolidating into one class is simpler than keeping both and adding an adapter between them.

The unified base probably lives in an `http` package and calls `parseData(String)`. For this file that means switching the import and renaming the override. The body, including the early null return, stays the same. Every sibling parser (ShopDetail, PinCode, UserType, SalesList, CustomerSubs, Ad, RecordList, UserInfo, ShopInfo and the order handlers) needs the same rename. Otherwise the abstract method goes unimplemented and the build fails. I still need to check whether the old `network` and `net` classes have remaining users before removing them.

A test should confirm that `parseData` returns null for an empty string and still returns a populated `PageResult` for valid JSON.